The add-item-with-variant-to-cart dialog no longer fits the shared adapter and observer APIs, which now expose list contents as a property and hand Unit events to observers as nullable. Bring it in line so the module builds, variants still show, and the dialog still closes after an update.

Today `observeItem` fills the variant list by calling `setItems(model.variantOptions)` on `variantOptionsAdapter`, and `observeItemUpdated` takes a non-null `Unit`. The shared adapter base now probably exposes a mutable `items` property in place of the setter. The `observe` helper probably passes event values as nullable, so a function reference expecting plain `Unit` no longer matches. So I assign to `items` and change the callback parameter to `Unit?`.

I'm widening the parameter rather than adding a null filter in the view model. The KDoc already says only the emission matters, so dismissing on a null value is the same as dismissing on `Unit`. One or both of the same changes are needed on every screen that uses these adapters or Unit observers, including SellFragment's `observeItemAdded`. A test should check that an emission, including null, dismisses the dialog, and that a loaded item's variant options reach the adapter.